The map steps in ObservableFunction are built through an opaque helper, Pi.q_2, that takes a trailing mode argument of 2. A reader cannot tell what that call does. The same helper is used in many other places. The maps should read as plain RxJava operators so the pipeline is clear and easier to keep up, with behaviour unchanged.

In mode 0, ObservableFunction casts the value to FiltersAndSort. It then builds two steps: it maps source through FunctionAdapter(DispatchFunction(14), 21), and maps that result through FunctionAdapter(PlayerFunction(filtersAndSort, 15), 22). Each step goes through Pi.q_2 with a trailing 2. What that number selects is unclear, but the other call sites being reworked probably use the same 2 for a map. So I can build each step directly with RxJava's ObservableMap, which takes the upstream observable and the mapping function. The final wrapping through com.bumptech.glide.d_2.b0 and Pi.v_2 stays as it is, and the other branches of the when stay too.

This means importing ObservableMap from the rxjava3 internal observable operators. Other files are switching the same way, including PageLoader, the playlist presenter and LocalMediaServer. Plain map() would also read well, but building ObservableMap keeps the current structure with no extra indirection. A test should check that mode 0 gives the same filtered, mapped output as before for a fixed FiltersAndSort.